The VarInt helper is called under several names for the same jobs. Sizing is sometimes sizeOf and sometimes encodedLength. Writing goes through writeVarInt, write, writeInt, writeLong, putInt or putLong. Reading uses readVarInt/readVarLong in some places and readInt/readLong in others. Frame and packet code mixes these freely, so it is hard to tell whether two calls behave alike or to grep for every place a varint is encoded. I want each varint operation used under one name across the codebase. The bytes on the wire for every frame and packet header must stay exactly the same.

In this file every buffer and reservation for stream-related frames is sized with VarInt.sizeOf, and the bytes are then written with VarInt.writeVarInt. The reset-stream path reserves a 1-byte type, the stream id's varint size and 8 bytes for the final size. The STREAM_DATA_BLOCKED and DATA_BLOCKED frames allocate buffers sized exactly, because array() hands back the whole backing array. MAX_DATA works the same way. Elsewhere the same sizing is already done with VarInt.encodedLength, for example in InitialPacket and QuicConnectionBase. So one operation has two names, and writing and reading have more. That makes readers wonder whether sizeOf and encodedLength agree.

I'm settling on encodedLength for sizing, writeVarInt for writing, and readInt/readLong for reading. These are the names already used most, and the stream code here already writes with writeVarInt. In this file the work is just swapping sizeOf for encodedLength in the reset-stream enqueue reservations, both the one in the static helper and the one next to errorCode, and in the blocked and MAX_DATA buffer allocations. Keeping sizeOf as the survivor and renaming the other call sites would also work. But it would leave the sizing name out of step with the writer names, and would touch more code that already reads well.

Exactness matters here. These buffers are sized precisely and returned through array(). If the length function ever disagreed with what writeVarInt emits for a given value, there would be trouble. A frame could gain trailing zero bytes, or the write could overflow the buffer. So before relying on it I need to confirm that encodedLength has int and long overloads matching what sizeOf accepted, for the stream id, blockedAt, the error code and maxData. I also need to confirm that the two compute the same result. The same applies to the retired writer and reader aliases in ResetStreamEncoder, FrameParser, PacketCodec, HandshakePacket, InitialPacket, FrameFactory and QuicConnectionBase. Each one has to map to a method with the same width and semantics. The VarInt class itself probably loses the old names once every caller is moved, and any remaining callers still need a look.

A test should pin down, for values at each encoding-length boundary, that encodedLength equals the number of bytes writeVarInt actually writes, for both int and long inputs. It should also check that readInt/readLong round-trip those values. At frame level, the byte arrays for RESET_STREAM, STREAM_DATA_BLOCKED, DATA_BLOCKED and MAX_DATA should be byte-for-byte unchanged, with no trailing padding.